In the request creator's add-recipient form, the form's title and save button are bound to the toolbar's views rather than the form's own header. The title should show "Add new recipient" and save should add the recipient to the creator's recipient list.

Today RecipientFormBinding.setFormViews takes titleText and saveButton from toolbarBinding.label and toolbarBinding.actionButton. Every other form view comes from the array the subclass builds. So AddRecipientFragment reads and drives the toolbar's label and action button, not the header of the form it shows. The fix is to have setFormViews read the title and save button from the form array as well, at positions 27 and 28, with saveButton typed as a TextView. In ProfileFormBinding's constructor I append bindings[22] and bindings[24] to the end of that array. bindings[22] is the same TextView the constructor already casts as textView. Appending them keeps every existing index where it is.

I still need to check that the two appended entries really land at 27 and 28 in the array. I also need a look at any other RecipientFormBinding subclass, because each one must now supply those two entries or the casts and indexing in setFormViews will break. The Robolectric test opens the creator and taps actionButton to show the form. It should assert that titleText reads the add_new_recipient string, then fill the fields, pick the View action, save, and check that the recipient appears in the creator's list.